The exam-history answer task builds its POST request through a string-request class with an unclear name and reads its parameter map through an equally unclear method. It also signs with a separate MD5 helper, while sibling request tasks use the shared frame hashing utility. The task should read like the other request tasks and send the same parameters and signature as it does today.

Right now ExamHistoryAnswerTask.doRequest creates an `ae` request and fills the map returned by `o()` with pkey, userID, courseID and paperScoreID. The pkey comes from Md5Utils.md5 over userId, paperScoreId, the current time, the secret key and the product id, in that order. Nothing says what `ae` or `o()` mean, and the sibling tasks (GetAllCollectQuesTask, PaperSubmitTask, ChapterListRequest, MajorRequest) are moving to the same named request type and its getParams() accessor. So I am switching this file too, rather than wrapping `ae` locally. One shared type keeps the tasks consistent. I am also replacing Md5Utils with HashUtils.hash from com.obdera.frame.crypto, which MajorRequest already uses and ChapterListRequest is moving to.

The key string and the order of its parts stay exactly as they are. Only the request type, the accessor and the hashing call change. I still need to confirm two things. First, that HashUtils.hash gives the same digest as Md5Utils.md5 for the same input; otherwise the server would reject pkey. Second, that getParams() returns the same mutable map the request later sends, the way `o()` did. getParams probably can throw AuthFailureError, which the existing try block should still cover, but that needs a look. A test should pin down that, for a fixed input, pkey matches the old MD5 value, and that every parameter put into the map reaches the outgoing POST body.